The video screen can crash when the device rotates or the app tries to reconnect before the media controller exists, or after the view is torn down. Rotation and reconnection should be handled quietly in those states, and no delayed work should run against a destroyed view.

Right now onConfigurationChanged calls minScreen or maxScreen on mMediaController without checking it. sendReconnectMessage also shows noNetWokLayout and hides mMediaController with no check. If a rotation arrives before the controller is set up, or a reconnect fires after the view is gone, this is a null dereference. The reconnect path is probably posted through mHandler, so a pending message can outlive the view. In onDestroyView we call distory() and save a resume point, but we never clear the handler's queue.

My fix is to guard the controller calls in onConfigurationChanged and to return early from sendReconnectMessage when there is no controller. I also call mHandler.removeCallbacksAndMessages(null) in onDestroyView before distory(), which cuts the problem off at its source instead of relying only on the guards. I still need to check where mMediaController is assigned and whether distory() nulls it. A test should rotate before the controller exists and destroy the view while a reconnect is pending, and expect no crash and no callback afterward.